The index annotation in the persistence layer is named AIndex. That prefix convention is unclear next to the plain Index name now used by newly written indexes. Every index class, including the .NET method mapping index, should use the plainly named annotation so declarations read consistently across the codebase.

DotNetMethodMappingIndex declares itself with the AIndex annotation from org.solmerio.engine.persistence.index. It passes its INDEX_NAME and the storage options BACKUP, COMPRESSED, BRANCHED and NO_ROLLBACK. The annotation is being renamed to Index, and newer indexes such as the repository revision and metrics indexes already use that name. So this class only needs its import and annotation usage switched. The name and the options stay exactly as they are, so the stored index identity and storage behaviour should not change.

I am not keeping AIndex alongside Index as a deprecated alias. Two annotations with the same meaning would mean the index discovery code has to look for both. Instead, every annotated class moves over. Javadoc that still refers to AIndex through a link, like the one in a TestExecutionIndex comment, probably needs updating too, or the link will break. A test should check that this index is still registered under the same name with the same storage options.